When the web page sits inside a host view that reacts to swipes, such as a pager or a pull-to-refresh, drags that start on page elements like sliders or carousels get taken by the host. The page should be able to reserve an area of itself whose touches stay with it. Separately, a page that loaded fine is still flagged as an error page when one of its resources fails, so the page needs a way to say it loaded correctly.

Today JSCLBridgeWebView only keeps an errorPage flag, reported through isErrorPage(). Touch handling is left entirely to WebView, so any scrolling parent can intercept a horizontal or vertical drag mid-gesture and the page loses it. The flag is set from the load-error path, and according to its new comment it can end up set when only a resource load reported an error. I'll add loadPageSuccess(), which clears it, so the page can call it once it knows it rendered. Calling it from the bridge is probably another file's job, and that still needs a look.

For touches I'll store a Rect in view pixel coordinates with a setter, and override onTouchEvent. On ACTION_DOWN inside the rect, I call requestDisallowInterceptTouchEvent(true) on the parent. Doing it on the down event matters, because the parent decides on interception during the move events that follow. The flag is reset by Android at the end of the gesture. An empty default rect contains nothing, so the behaviour stays unchanged until the page sets an area. Another way would be to subclass each host container, but this keeps the fix in one place. A test should check that a down event inside the area disallows interception, and that one outside or with no parent does not.